In the barcode printing item, the local variable that carries the barcode's scale is named as if it were a height. It starts at the barcode's scale times 100, is passed to put_Scale, and is reduced in steps of 50 when the device rejects it. The name misleads anyone reading or changing the retry loop about what value is actually being sent. The name should match its meaning. Printing behaviour, including the fallback sequence and the final driver error, must stay exactly as it is.

Today PrintBarcodeItem sets a local int barcodeHeight to barcode.getScale() * 100. It passes that value once to put_Scale before alignment, margin and overlay are set. Inside the loop it passes it again to put_Scale before each PrintBarcode call. On result -3931 the code throws the driver error if the value is 50 or less, and otherwise lowers it by 50 and retries. Every use is a scale value, never a height. The loop's own comment already talks about scale dropping, so the name misleads readers.

I'm renaming it to barcodeScale. It mirrors put_Scale and the surrounding comments. I'm not restructuring the retry loop or pulling the step size into a constant. This is meant to be a readability change only, and the arithmetic, the 50 threshold and the -3931 handling should stay exactly as written. The comment inside the loop names the variable, so it has to change with it. The variable is local, so no callers are affected. I'll check every reference in the method so the two put_Scale calls, the comparison and the decrement all use the new name. The same kind of naming cleanup is being done elsewhere, such as the brightness parameter in printText and the read buffer in Device, but those are separate edits.

Since nothing behavioural changes, a test should pin down the fallback. With a scale of 2, repeated -3931 results should lead to put_Scale calls of 200, 150, 100 and 50, and then the driver error. A first-pass success should print at 200.